Pull-to-refresh lists in the app either show no refresh header at all or show different ones on different screens, depending on how each screen sets it up. Every SmartRefreshLayout should show the same Material-style spinner by default, so refreshing looks consistent without each screen having to configure it.

In App.onCreate I set up the singleton instance, initialise ApiService with the application context, and open the greenDAO session on "ssk.db". Nothing in this class tells SmartRefreshLayout which header to build, so each layout falls back to whatever the library or the screen itself chooses. The fix belongs here because a default header creator is a static setting that has to be in place before any layout is inflated. Application.onCreate runs before any activity, so registering it there covers every screen. The other option is setting a header in each XML layout or fragment, but that repeats the same setup everywhere and is easy to miss.

The creator is a lambda returning new MaterialHeader(context), and it uses the context passed to the callback, not the application, so the header is themed by the hosting screen. Any screen that sets its own header explicitly probably still overrides this default, and I should check those screens. To test it, open a list that has no header configured, pull down, and confirm the Material spinner appears and the refresh callback still fires.